On the verified profile changes screen, the send flow misbehaves in two cases. First, if the stored profile has no partner type and the user has not picked a category, the category value is missing. Pressing send then crashes on a forced non-null assertion instead of doing nothing. Second, when identifier verification reports an error, the send button stays disabled even after the user types the stored identifier back in. That leaves the user unable to send other edits. Sending should be quietly skipped while no category is known, and a verification error should only block sending while the identifier input differs from the stored one.

Today `category` combines the user's pick (with a pre-emission), the stored `partnerData?.typeValue` wrapped in `Lives.mapNotNull`, and any pending `partnerType`. Pending changes win, then an explicit pick, otherwise the stored type. Because the stored type goes through `mapNotNull`, a profile without a partner type probably never emits on that source. Then `combineLatest` likely never fires and `category.value` stays null. `sendClicked` builds `ChangeFieldsRequest` with `category.value!!`, so it throws. I'd rather not drop the stored-type source entirely. Instead I'll map it with `mapLives` and `toOptional()` so it always emits, even when empty. The fallback branch then yields `data.orNull()`, and I wrap the whole combination in `Lives.mapNotNull { it }` so `category` still exposes only real values. That keeps the interface type non-null. It also means the combined stream now fires as soon as profile data arrives, rather than waiting on a non-null type.

In `sendClicked` I replace the assertion on category with an early return when `category.value` is null, and I update the comment. Username and identifier keep their `!!`, since this problem doesn't touch them.

For the button, `isSendButtonEnabled` currently disables on any `IdentifierVerificationState.Error`. An error left over from an earlier edit keeps blocking even after the identifier is back to the stored value. I add an exception for when `_identifier.value` equals `userProfileData.value?.identifier`, and I extend the KDoc to match. One caveat: the combine doesn't observe `_identifier` or `userProfileData`, so it reads them at whatever moment it re-emits. It probably re-evaluates through `haveFieldsChanged` when the identifier changes, but that needs checking. Tests should cover three things. Send with no stored or selected category is a no-op without a crash. The button is enabled under an Error state once the identifier matches the stored one. It stays disabled while the identifier still differs.